GameUtil declares its dice glow, explosion and plane glow sprites with the unclear type name a_2. This makes the fields hard to read. It also leaves them out of step with GameScene and Plane, which are moving to the real engine names. GameUtil should use the library's AnimatedSprite type so the game code reads and compiles consistently.

GameUtil imports org.anddev.andengine.entity.sprite.a_2 and types diceGlowSprite, diceGlowSpriteTop, explosionSprite and the planeGlowSprites array with it. GameScene already holds the same sprites as AnimatedSprite, and Plane now extends AnimatedSprite. These fields are probably assigned from GameScene, so if they stay typed as a_2 they no longer line up with the scene's fields or with Plane. The fix is to switch the import and the four declarations to AnimatedSprite. I'm leaving planeTextureRegions as se.d_2 because GameScene still uses d_2 for its regions too. I'm also keeping the org.anddev.andengine.entity.b_2 import, since Plane keeps it as well.

No behaviour changes here; only the declared types do. Whatever reads or writes these fields still needs a check that it compiles against AnimatedSprite. A Robolectric test that starts the game and shows the dice glow would confirm the fields still hold the scene's sprites.